The read repository aliases most of its imported Health Connect types to short domain names, but still spells out the raw read-request and coroutine-scope types. The naming should read consistently across the file and its sibling classes, with no change in behaviour.

In HealthReadRepository the imports already alias the client to HealthClient, the session record to SessionRecord and the base record to HealthRecord. ReadRecordsRequest and CoroutineScope are among the exceptions, along with SleepSessionRecord, TimeRangeFilter and Semaphore. The scope constructor parameter is typed with the bare CoroutineScope, and the query is built with the bare ReadRecordsRequest. I plan to alias these too, as RecordsQuery and HealthScope, so the file follows one style. WorkoutSyncer gets the same treatment for its scope, as SyncScope. The HealthPlugin comments also get fixed to name the real classes in place of unclear placeholders.

Aliases are compile-time only, so I am choosing them over renaming parameters or adding wrapper types. Callers still pass an ordinary CoroutineScope, and the request built for TimeRangeFilter is unchanged. The catch is that once a name is imported under an alias, the file can no longer refer to it by its original simple name. Every remaining use of ReadRecordsRequest and CoroutineScope in the file therefore needs a look and must switch to the alias. A clean build plus the existing read-path tests should confirm that nothing else changes, including the start-before-end require check.